When a distributor chooses a WeChat withdrawal on the cash-apply screen, the app asks WeChat to log in, but the cash-apply screen ignores the answer. No WeChat account is ever recorded, so the request cannot go through. WeChat withdrawals should be paid to the account that WeChat's login answer names.

In CashApplyFragment, onEventBus receives every FlagEvent on the main thread and does nothing with it. For a WeChat withdrawal, the first tap on apply starts a WeChat login. The login answer probably arrives as a FlagEvent tagged "logon_flag" that carries a LogonShareInfo. Because the handler drops it, accountId is never set, so the next tap on apply has no WeChat account to send. I'll fill the empty handler, since the fragment is already subscribed there. I'll set accountId from wxToken only when four things hold: the tag is "logon_flag", the data is a LogonShareInfo, its platform is WX, and errCode is 0. Answers from other platforms, failed logins and unrelated flag events leave accountId unchanged.

The distributor test should tap the WeChat option, fill in the name and account, and tap apply. That first tap must leave the activity open. Then it posts a successful WX logon event, taps apply again, and expects the activity to finish with "申请成功". The record list should then read "提现到微信 jin@example.com".